When a game invites a friend who is a Weibo user, the invite still goes through the batch SMS path. It should go by Weibo instead. If the player's Weibo token has expired, the player should be asked to authorize again and the invite should then carry on.

Today the handler in InviteFriendsSmsModule logs the SDK version, checks the network with SdkUtils.checkNetwork and runs InviteFriendBatchTask. It never checks whether the target is a Weibo user, so an intent carrying "weibo_uid" still goes down the SMS batch path. I'll branch early. When intent's "weibo_uid" is non-empty, I hand off to InviteFriendByWeiboTask.handle and return. Nothing else in the handler changes. I put the branch before the network check, which probably leaves any connectivity handling for Weibo to that task. That needs a look.

The Weibo task has to cover an expired token. It asks via SdkUtils.showConfirmDialog, starts reauthorization (function code 56), and after renewal calls SdkUtils.reloadWeiboToken. If the player declines, it calls WeiboLoginUtil.clearWeiboToken so later Weibo invites end at once. A test should revoke the inviter's Weibo token and send code 19 with weibo_uid. It should accept the dialog, expect a started activity with function_code 56, authorize, and see status "1". It should then confirm through code 16 that the friend's qid appears.